The comparator's two sort modes call local helper classes, NullChecks and StringUtils, for the parameter checks and the case-insensitive substring index. These duplicate what the Kotlin standard library already provides. The project is moving its other classes onto those standard functions, and this comparator should follow so there is one shared implementation and no bespoke copies.

SortComparator switches on sortMode. The NamedItem branch checks that the ItemSorter owner is not null using NullChecks.checkParameter, then orders by name length. The BusPathInfo branch checks the filter string the same way. It then subtracts the two StringUtils.indexOf positions of the filter in each item's toString, with a start of 0 and ignoreCase true. The other classes being converted now call Intrinsics.checkNotNullParameter and StringsKt/CollectionsKt directly. I'll make the same swap here, so that NullChecks and StringUtils can probably be retired once no caller is left.

The replacements take the same arguments. Intrinsics.checkNotNullParameter receives the same parameter names ("this$0", "$filterString"), and StringsKt.indexOf receives the same start index and ignoreCase flag. Ordering should therefore not change. That holds only if StringUtils.indexOf returned -1 on a miss, as StringsKt does, and I still need to check that. Otherwise items that lack the filter would sort differently. A test should pin down the filter ordering, covering a match at position 0, a case-differing match, and a non-match, plus the tie-break on equal name lengths.